When a crop-circle data file is saved with sensor metadata, its metadata link is only written to the database if a matching metadata record already exists. If the metadata already has an id or is newly created, the link is lost. All three cases should save the association consistently.

Right now the method takes one of three paths for the sensor metadata. If `newSensorMetadata` already has a non-zero id, it sets it on `dataFile`. If a match is found on the six non-id attributes, it sets `existing`. Otherwise it persists `newSensorMetadata` and sets that. Only the middle path calls `getEntityManager().merge(dataFile)` before `commit()`. In the other two paths `dataFile` is probably detached, so changing its metadata reference never reaches the persistence context and the commit writes nothing for it.

My fix is to merge `dataFile` in all three paths, the way the existing-match path already does. I keep the separate per-path calls rather than one merge after the if/else, to match the current structure. As before, the merged copy goes into the local variable only, and the comment should no longer claim that only one branch merges. The caller's instance stays unmanaged. Any code that relies on it becoming managed probably needs a look.

A test should save a data file in each of the three cases, reload it, and check that its metadata id equals the expected record.